Our Robolectric test suite sets up a "returning user" in several places. That user has accepted the agreement, granted the phone and storage permissions, and already picked a recommended forum saved into Room. Each test class also carries its own small helper for running Room work off the main thread, and the helpers differ slightly. Some spawn threads, some use executors, one uses a Supplier, one lets InterruptedException leak into test signatures. The setup and the off-main-thread work should live once in the shared test base. Tests should state intent in one call, and fixes should apply in one place.

Today `openMain` in the test base does the returning-user setup inline. It sets `KEY_SP_AGREEMENT_OK`, grants the three permissions through `shadowOf(app)`, builds a `RecommendForumInfo` with the fid, then starts a raw `Thread` to call `saveSelectedRecommendForum` and joins it. The account test copies all of this in `startLikeOpenMain`, using its own `offMain`. The system-entry push test copies it again and has to declare `throws InterruptedException`. Separately, the forum, start-jobs and helper-jobs tests each define their own `inBackground`, and the game-jobs test hand-rolls a thread inside a `waitUntil` lambda. This happens because Room refuses main-thread access and nobody shared a helper.

I'll add two protected members to the base class. `returningUser(fid)` does the agreement, permissions and forum save. A static generic `inBackground(Callable<T>)` runs the work on a fresh thread through a `FutureTask` and returns `get()`, wrapping any exception in `AssertionError`. I'll choose `Callable` over the `Supplier` form because most callers already pass `Callable` lambdas, and a void save can just return null. A `FutureTask` on a new thread matches what `offMain` already did. It avoids the `Executors.newSingleThreadExecutor()` variants, which never shut their executor down. Because exceptions thrown inside the work surface through `get()`, a failing DAO call fails the test instead of dying silently on a background thread, as it could with the bare `Thread` versions. `openMain` keeps its behaviour and just calls `returningUser` first.

The callers then change. `startLikeOpenMain` and the push test call `returningUser("2")`. `savedUserOrNull` switches to `inBackground`, and the local helpers and now-unused imports go away. The private `inBackground` copies must be removed, or they would not compile, since a static method cannot hide the protected base method with weaker access. The game-jobs wait becomes `saved.addAll(inBackground(...))`, which relies on `addAll` returning true once something was added. No new test is needed. The existing suites, for example the push-while-not-running and account tests, should keep passing unchanged.